Every website screen has its own download listener class, and each one repeats the same body: open the downloaded URL with its MIME type in whatever app views that type. Any fix to this behaviour has to be copied into every screen's listener. Screens should share one implementation while keeping their own listener classes.

Today Website291234DownloadListener implements DownloadListener directly. It keeps a typed Website291234 reference, and in onDownloadStart it builds an ACTION_VIEW intent with the URL and MIME type and passes it to ActivityLauncher.launchIntent. Website291239, 291587 and the 2920xx screens each have a listener with the same body; only the class and screen types differ. I'll move that body into one package-private base class that holds the screen as a plain Activity. The per-screen listeners become thin final subclasses whose constructors only call super.

I'm keeping the per-screen classes rather than collapsing them into a single listener. Each constructor still accepts only its own screen type, and every call site that creates a listener keeps working without edits. That only works if every WebsiteNNN screen is an Activity, so I still need to check. The widened field type should be fine as long as launchIntent accepts an Activity, which I also need to confirm. onDownloadStart stays final in the base class, so no subclass can drift from the shared behaviour. The Intent, Uri and DownloadListener imports leave each subclass. The remaining listener files not yet converted need the same treatment. A test should check that a download hands launchIntent an ACTION_VIEW intent carrying the given URL and MIME type, for one of the subclasses.